The favourite button on the voice details screens should look the same everywhere. The saved and unsaved states, meaning the text, text colour, background and icon, are written out separately in each screen, and one screen repeats them inline in two places. Any tweak to the button has to be copied by hand, so the screens can drift apart. These details should be defined once and used by every voice details screen.

Right now VoiceDetailsActivity has a private showSaveState(boolean) that works on its own tvSave and ivSave fields. For saved it sets "已收藏", #ffffff, lay_blue30_bj and ic_save_select. For unsaved it sets "收藏", #333333, lay_black30_strock and ic_saved_normal. ZhuBoDetailsActivity and DuoVoiceDetailsActivity each keep an identical private copy. DuoVoiceDetailsReActivity writes the same values inline twice: once as an if/else in the click handler, and once as ternaries in saveVoice's onError. They happen to match today, but nothing keeps them matched.

I'll make the VoiceDetailsActivity version public static and pass it the TextView and ImageView, since a static method can't reach instance fields. Then the other three screens call it and drop their copies. A separate helper class would also work. I'd rather keep it next to the screen that already owns it than add a file for one method. BaseActivity is probably shared by unrelated screens, so it seems the wrong home.

Only the visuals move. Every caller still sets isSave itself. I won't change the existing flows, including DuoVoiceDetailsReActivity's getIsSave handling. After the edit, the Color imports in the other screens may be unused and need a look. A test should check that both states still produce exactly those text, colour, background and icon values, on every screen.